The menu canvas calls drawImage and drawString with bare integer anchors such as 16|4, 8|16, 32|8, 32|4, 1|2 and 1|16. Where a comment explains the value, it is the only hint of what it means. Readers have to decode the MIDP anchor bits in their head, and a wrong bit would be easy to miss in review. The anchors should be written so their meaning is plain from the code. Rendering must stay identical, pixel for pixel. The same cleanup is wanted for similar literal anchors and font arguments elsewhere in the project.

Today every draw call in the menu canvas, except the two drawString calls that pass 0, passes its anchor as an arithmetic expression of raw MIDP bit values. The splash uses 16|4, the top-right small button and cross use 8|16, and the start button at the bottom right uses 32|8. The settings button at the bottom left uses 32|4, the centred board uses 1|2, and the about, help, privacy and menu text and buttons use 1|16. A few comments spell out the meaning, such as "Anchor 16|4 is TOP|LEFT", "Anchor 32|8 is BOTTOM|RIGHT" and "Anchor 1|2 is HCENTER|VCENTER". Most call sites carry no such comment, so the reader has to remember that 8 is RIGHT and 16 is TOP.

The fix is to name the anchors with the constants on javax.microedition.lcdui.Graphics, which is already in use here. The values match exactly: TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1 and VCENTER 2. Each OR'd constant pair produces the same int the literal did, so rendering cannot change. I keep the original ordering of each pair, such as BOTTOM | RIGHT and HCENTER | TOP. That maps each call one to one and makes review trivial.

Once the constants say what the anchor is, the comments that only translate the numbers become noise, so I drop them. I keep the parts of those comments that say something else. The splash comment still explains that the bar is painted again on top because the splash covers it. The about-lines comment still notes that each line is drawn lineSpacing below startY. In the drawScoreTable Javadoc I drop the "(8|16)" aside and keep the description of name and score placement and the truncation rule.

I leave the drawString calls for "Name" and each name with anchor 0 as they are. Anchor 0 is accepted by MIDP for drawString and behaves as TOP|LEFT. Replacing it would change the literal text for no readability gain in this pass, and it isn't one of the bare bit-combinations I'm targeting. A couple of lines grow past the usual width after the substitution. I accept that rather than re-wrapping and obscuring the mapping.

The same pattern exists in other canvases, so they get the same treatment. In CarGameCanvas, 17 becomes HCENTER|TOP and 33 becomes HCENTER|BOTTOM. The font call with 0,0,8 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In GameCanvas, 0x14 in the stretch loops is TOP|LEFT. MenuLayout's Font.getFont(32, 0, 8) becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. Its translating comment goes away too. I still need to check whether any other class passes numeric anchors or font flags that I haven't touched.

No behaviour should move, so a test should pin down rendering rather than logic. The clearest check is a screenshot comparison of each screen state on an emulator before and after. That covers the splash with its four corner and centre buttons for each mainMenuIndex, the main menu list, about and help text, the privacy page for both privacyIndex values, the score table, and the back image where it is drawn. If capture isn't practical, a small assertion that the Graphics constant combinations equal 16|4, 8|16, 32|8, 32|4, 1|2, 1|16, 17, 33 and 0x14 fixes the equivalence the change relies on.